The chat view holder's binding resolves its text view through the cashier module's ViewFinder helper rather than Butter Knife's own binding utilities, and it asks for a typed result through the plain lookup call. The holder should bind textChat the way the other generated bindings in the app will, with a correctly typed TextView.

Today ChatViewHolder_ViewBinding imports ViewFinder from com.gnete.upbc.cashier.binding and assigns textChat from ViewFinder.findRequiredView, passing source, R.id.text_chat, the "field 'textChat'" description and TextView.class. Elsewhere the untyped findRequiredView mostly takes three arguments, as in the DaiZhiBoHeader binding for its plain View, though CloudLiveYuGaoItemViewHolder_ViewBinding passes it YuanJiaoImageView.class and TextView.class the same way, while typed lookups go through findRequiredViewAsType. So this call probably does not match any real overload, or leans on an unusual one. The cashier helper also seems to live under two packages, binding in some bindings and viewbinding in TiktolPDFActivity_ViewBinding, which makes it a fragile dependency.

I am moving this binding to butterknife.internal.Utils and using findRequiredViewAsType with the same id, description and class. The sibling bindings are moving to Utils in the same way, including DebouncingOnClickListener where clicks are wired. The unbind logic needs no change. A test should confirm that binding a layout that contains text_chat sets textChat to its TextView. It should also check that a missing id still fails with a message naming "field 'textChat'".